The mother tab can crash while showing the daily advice. This happens when the advice text contains the "name" placeholder and the stored user has no name. The advice and weekly observers are also bound to the host activity. They can outlive the fragment's view and stack up each time the view is recreated. The tab should render reliably in both cases, using a sensible default greeting when no name exists.

Right now `onCreateView`-time setup registers observers on `getDailyAdvice()` and `getWeeklyDate()` with `getActivity()` as the lifecycle owner. The comment above them even says so. Because the activity outlives the fragment's view, every time the view is recreated another observer piles up. Old ones keep writing into stale `mTextView…` references until the activity dies. Switching both to `getViewLifecycleOwner()` ties them to the view, so they detach when it is destroyed. That is better than keying to the fragment itself (`this`), which has the same detach-and-reattach duplication problem. I'll update the comment to match.

Separately, when the advice content contains `"name"`, the code calls `Constant.getUserData(getActivity()).getName().split(",")[0]`. That throws if the name is null. I'll read the name into a local variable once and fall back to "ماما" when it is null. The first-comma split still applies to non-null names, so "A,B" still yields "A". `getUserData` itself returning null isn't handled here and probably deserves a look. Tests should pin three things. A null name produces the fallback text. A comma name yields its first part. Recreating the view leaves exactly one active observer for each LiveData.